The backend use case base class imports `time.TimeSpan` under the alias `Duration`. That is confusing because the name clashes with Kotlin's own `Duration`, and readers can mistake the type of the retry delay parameter. It should use the real type name so signatures say what they take.

Right now the file imports `time.TimeSpan as Duration`, and `asRetryingUseCase` declares `delay: Duration = Duration(millis = 300)`. Anyone reading it will probably assume kotlin.time.Duration. That type has no public `millis` constructor, so the default looks wrong or at least puzzling. The alias buys nothing except that confusion. Callers that pass a delay already have to build a `TimeSpan`, since the alias is local to this file.

I'll drop the alias, import `time.TimeSpan` directly, and spell the parameter type and default as `TimeSpan(millis = 300)`. Behaviour is unchanged: same type, same 300 ms default, same 3 attempts. I'll still check the rest of this file for other uses of `Duration` that would stop compiling once the alias is gone. No new test is needed beyond the existing code compiling and the retry default still being 300 ms.